The static helpers used across the app live in a class called ViewHelper that exists under several packages (app.screen, app.util, app.nav.core.helpers, app.nav.ui.screen). Its name suggests view-only code, yet it also holds collection, string and equality helpers. Every caller should use one consistently named, single-location helper class so imports are predictable.

This consumer imports app.screen.ViewHelper only to call isNullOrEmpty on params.primaryList and params.secondaryList. That check decides whether a profile has no data and is skipped before the synchronized lookup in cache.poiResultsById. Nothing about it is view-related, and other callers reach the same kind of helpers through differently packaged ViewHelper imports. Renaming in place and leaving the package spread as it is would keep the confusion, so I am pointing every caller at app.screen.NavUtils instead.

Here I only swap the import and the two isNullOrEmpty calls. The condition and the handling of a result that has dropped out of the cache stay exactly as they are. NavUtils has to offer isNullOrEmpty with matching null and empty semantics. It also needs the other helpers callers use, such as hasText, equalsNullable, setVisibilityIfChanged and playClickSound. I should check that no ViewHelper import remains anywhere. A test should confirm that a profile with both values null and both lists null or empty is still skipped.